The `indexType == 0` branch of `RecommendationsContent.invoke` draws the selected user's card with Compose UI calls such as `Column`. It calls them from a plain, non-composable `invoke`, so this path won't build. That branch needs to compile and render the card through the `composer` passed in, like the other branch does.

`RecommendationsContent` implements `Function2<Composer, Int, Unit>` by hand, and `invoke` switches on `indexType`. Branch 1 hands the `composer` explicitly to `AddIconProvider.add`. Branch 0 calls composable functions directly: it casts `payload` to `User?` and builds a `Column` with a padded `Modifier`. Because `invoke` is not marked composable, those calls sit outside any composable context, and the Compose compiler rejects them.

Annotating `invoke` itself is not an option. The plugin changes the signature of composable functions, so the override would no longer match `Function2.invoke`. Moving the card into a separate composable function is a bigger restructuring than I need. Instead, I wrap the existing branch body unchanged in a composable lambda, cast it to `Function2<Composer, Int, Unit>`, and call it with `composer` and 1. I pick 1 to match the value branch 1 passes through `updateChangedFlags`. That the cast holds for a no-argument composable lambda is probably a safe assumption, but I should confirm it at runtime, not just at compile time. The lambda captures `payload`, so a null user must still render without crashing, just as it would today. A test should render index 0 with a real `User` and with null, and check that index 1 behaves as before.